Shop distances in the shop list and in the map's shop dialog are cut down to whole numbers. A shop 2.9 away shows "2", which misleads users about how near it is. Both places should show the distance with one decimal place.

Right now ShopListAdapter sets shopDistance to item.distance.toInt().toString(). That drops the fractional part instead of rounding, so 2.9 shows "2" and anything under 1 shows "0". ShopsFragment does the same for btmShopDistance in the map bottom dialog. The condition around both stays as it is: a distance of 0 or less is treated as unknown and the distance views are hidden. The list makes shopDistance INVISIBLE, and the dialog makes btmShopDistance and btmDistanceUnits GONE.

I plan to format with "%.1f".format(distance) in both places and update the comments to match. Rounding to an integer would still hide short distances, so that is not enough. One caveat: String.format with no locale argument uses the default locale, so some users will see a comma as the decimal separator. That is probably fine for a display string. A test should pin down that 2.9 shows "2.9", that 0.04 shows "0.0" while staying visible because it is above 0, and that 0 still hides the views.